The trailing comments on the four field declarations at the top of DisplayConfig do not line up: the scaleType line runs longer than the others and pushes its comment out of column. The comments should start in one common column so the block reads cleanly.

DisplayConfig declares radius, direction, scaleType and specialEffect, and each declaration carries a trailing comment. Three of those comments share one column. The scaleType declaration is longer than the other three, so its comment ends up three characters to the right of theirs. The cause is plain: the shared column falls before the end of the longest declaration.

I'll move every comment to a column past the end of the scaleType declaration. That keeps all four comments aligned and leaves a little space after the longest line. I'm not trimming the scaleType line to fit, because its name, type and default value stay exactly as they are. Only whitespace changes. The initial values, types, field names and comment text remain identical, and no other file needs to change. Since behavior doesn't change, there's nothing new for a test to pin down. Existing tests of the getters and defaults should still pass.